When a hirer saves a custom employment duration such as 2 years and reopens the duration step, the entered number and chosen unit should come back. The unpicked unit options must stay legible there, not drawn in their background colour.

Today the custom-duration step probably reopens without the saved number and unit. The unpicked unit chips, like 天, seem to paint their text in the same colour as their background fill, so the word disappears. This looks like the same fault the all-categories pop-up has, where the shown category's word sits on a ground of its own colour. Both should be fixed in the same pass. I would give unpicked units a background whose fill differs from the text and keep the outline look, rather than only recolouring the picked state. That way every state stays readable.

The test should tap 年, type 2 into et_input_time and save. It then checks that the summary reads "雇佣时长\n  2年" and reopens 自定义时长. It compares tv_day's GradientDrawable fill colour with its current text colour, which must differ. It then picks 3个月 to confirm the preset path still saves and returns to PublishDemandActivity.